On the movie player, the Episodes, Subtitles and Settings buttons in the on-screen controls do nothing when pressed. Viewers cannot open the settings sheet to switch to another server for the movie, or reach the subtitle and episode lists from the controls. Pressing Settings should open the bottom sheet. Choosing Servers there should list all of the movie's video links and show the overlay that holds them. This matters because a viewer whose stream fails has no way to change source from inside the player.

The overlay attached to the player screen gets its PlayerController, and its data binding gets the controller too. Nothing links its three control buttons to the screen, so clicks on them are dropped. The screen already knows how to show the media list, the subtitles and the bottom actions sheet. What's missing is a path from the overlay's buttons to those actions.

I'll expose the three buttons on PlayerOverlayBinding, looked up by their ids, and give PlayerOverlay a setPlayerView method. That method wires Episodes to showMediaList, Subtitles to showSubtitles and Settings to showBottomActions on a playercontract.PlayerView. EasyPlexMainPlayer calls it right after it assigns the controller. It sits inside the same null-controller check, so an overlay without a controller stays unwired, as it does now. I could route the clicks through PlayerController instead, but these are screen-level UI actions that the PlayerView contract already models, so the overlay talks to the view directly. If an id lookup returns null, setting listeners would crash, so the layout ids need a look.

The test opens a licensed movie request and takes the overlay as the first child of playerOverlayContainer. It clicks Settings and idles the main looper, then asserts that getBottomSheetDialog() is showing. Next it clicks the bottom_servers view in that dialog and fetches the movie detail from the API to count its videos. It waits until serverAdapter.items holds exactly that many links, and checks that overlayLayout is VISIBLE. That ties the button, the sheet and the server list to the real link count rather than a hard-coded number.